Several Intent variables have names that do not say what they hold. In the workshop list, the Intent for the request screen is called `requestActivity`, as if it were an activity. The share dialog reuses `email` for the SMS intent too. Readers get misled, so the names should match what the values are, with no change in behaviour.

In `onWorkshopItemClicked`, the `Intent` aimed at `RDRequestActivity` is stored in a local called `requestActivity`. It gets the workshop as a Parcelable extra under "com.veldevan.WORKSHOP_EXTRA" and is passed to `startActivityForResult` with `RC_START_REQUEST_ACTIVITY`. The name suggests an activity instance, not the intent that launches one. I'll rename it to `requestIntent`. The extra key, the request code and the `overridePendingTransition` call stay exactly as they are. Renaming is enough, because the value is only used in these few lines. Pulling the intent building into a helper would add structure the code doesn't need.

The same fix applies to the share dialog. There the mail listener's `email` becomes `emailIntent`, and the SMS listener's misleading `email` becomes `smsIntent`. Every variable is local to its own block, so nothing outside it changes. No behaviour changes either, so existing tests of the launched intents should still pass without edits.